Recursive deletion in LocalDataStorage declares a checked IOException, so any caller has to wrap it in try/catch even where it is awkward, such as in lambdas or streams. It should be callable without checked-exception handling. Clearing the autosave files should still report failures as IOException.

Today removeRecursively returns early for a null or missing file, recurses into directory contents, and throws a checked IOException ("Couldn't delete …") when file.delete() fails. Because that exception is checked, every caller has to declare or catch it, which is clumsy in callback-style code. I want the method to throw an unchecked exception instead. Wrapping the same IOException in java.io.UncheckedIOException keeps the message and the cause intact, which is better than a plain RuntimeException. I'll also add a short doc comment saying how failures surface.

removeAutosaveFiles still declares throws IOException, and its callers probably depend on that. So it should catch UncheckedIOException and rethrow getCause(), keeping its contract as it is. Other callers of removeRecursively in the project still need a look, since their catch blocks for IOException may no longer compile or may stop catching the failure. A test should check that a failed deletion throws UncheckedIOException whose cause carries the path message, and that removeAutosaveFiles still throws IOException in that case.